The `checkFavorite` task in the title list adapter has misleading field names. The value that gets passed on to the popup menu is the item's title, but it is stored as "group". The country field is spelled "mCoutry". This makes the favorite-check code harder to read and easy to misuse. The names should say what the values are, with no change in behaviour.

Right now `checkFavorite` takes a parameter named `group`, keeps it in `mGroup`, and passes it to `showPopupMenu` in the slot after the id. That slot holds the item's title, not a group, so the name is wrong. The country field `mCoutry` also has a typo. Both names only live inside this inner AsyncTask: they are set in the constructor and read in the post-execute branch where `status == 1 || (status == 0 && result != 0)`. So renaming them to `mTitle`, `title` and `mCountry` is purely cosmetic. The argument order to `showPopupMenu` stays exactly the same.

I'm renaming only and not changing signatures or argument order, so callers of the constructor keep working by position. The favorites adapter has a near-identical `checkFavorite` with the same names (it also takes a `pos`), and I'll rename it the same way so the two stay consistent. I'll leave the `duber` parameter as it is for now.

No test is really needed beyond a compile check. At most, a check that the popup still gets the title string in the third position would be worth having.